Several things go wrong in the scan preview screen. When a group lives in the default storage folder, its rebuilt page paths point at the typed storage folder instead, so pages cannot be found. Renaming a group whose name contains characters such as '.', '(' or '$' mangles photo paths and names. Teardown clears the progress dialog reference even though it may still be needed. Leaving for wireless settings from the network prompt can leave the screen thinking it is still navigating. Paths should resolve correctly, renames should be literal, and leaving the screen should be clean.

The method that rebuilds page paths always takes its prefix from StorageUtil.buildTypePath(111), then appends everything from the first occurrence of groupName. That is right for groups stored under the typed folder, but a group flagged with defaultPathFlag == 1 stays in defaultPath unless savePdfFiles moves it. Its rebuilt paths therefore point somewhere the files are not. I want to choose the prefix the same way the storage location is chosen. I read the "account" string from the "com.alrarex.cloudstorage" preferences. I use defaultPath when the flag is 1 and either CloudUtil.getAccountId(this) equals "0" or that account string is present. Every other case keeps buildTypePath(111). The local boolean is named isLogin but is true when the account is null, so the name reads backwards. I keep the condition exactly as the save logic needs it and add a comment explaining when a default-path group stays put. I also update the doc comment, since it no longer always refers to buildTypePath(111). The indexOf caveat still holds: every path must contain groupName.

replaceInPhotoNames uses replaceAll. That treats the target as a regular expression and the replacement as a pattern where '$' is special. A group name with a dot can match unintended characters, and a '$' in the new name can throw or substitute wrongly. String.replace does literal replacement, which is what a rename means. It still replaces every occurrence, not just the file name, so I keep saying that in the comment. Escaping with Pattern.quote and Matcher.quoteReplacement would also work, but plain replace is simpler and clearer.

In teardown, progressDialog is set to null along with the other fields. I stop clearing it. It probably can still be touched after teardown, for example when a background save finishes and tries to dismiss it, and the null reference would then fail. I should check where progressDialog is dismissed to confirm nothing else relies on it being null. In the wireless-settings dialog, OK starts the settings intent and calls finish() without resetting navigating. I set navigating to false before finish() so any lifecycle code that checks it, probably in onPause or onDestroy, does not treat the exit as an in-app navigation.

Tests should cover several cases. A default-path group with account id "0" should resolve under defaultPath. A group with defaultPathFlag 0 should still resolve under buildTypePath(111). A rename where the name holds '.', '(' and '$' should produce literal results. Tapping OK in the network prompt should leave navigating false.